When the sponsored list is shown on a brand's profile page, the fragment that displays it never learns which profile that page belongs to. It receives the list and the activity, but its profile reference stays unset or stale. Any behaviour in the fragment that depends on the owning profile can then act on the wrong profile or on none. The fragment should track the brand page's profile whenever its contents are set.

At present, setView in SponsoredForBrandFragment picks the empty message based on isBrand, then stores the list and the activity. It then installs a new SponsoredAdaptor on mRecyclerView. It never touches the fragment's profile field. The brand activity holds the current profile in a static field, ProfileBrandActivity.profile, so I can read it at the moment setView runs and assign it to this.profile. The fragment's profile then matches the page that supplied the list. I considered adding a profile parameter to setView. That would mean changing every caller, and the static field is already the source the brand page uses. I also update the method comment so it says profile comes from the brand page, the one that holds the list.

I need to check the edge cases. The assignment runs even when isBrand is false, so in the favourites case it takes whatever ProfileBrandActivity.profile currently holds. That may be null or left over from an earlier brand page, so I should probably check how the favourites path uses profile. A test should open a brand page, call setView, and assert that the fragment's profile equals ProfileBrandActivity.profile at that moment.